The runtime config builder reaches its collaborators through names that hide what they do. The home-directory helper goes by a generic API client name, the overlay overrides come from an unclearly named type with a one-letter loader, and stored configs are read through a key-sounding method. Those collaborators are being renamed to describe their roles, so the builder has to follow or it stops compiling. The builder should also let callers outside it reach its subscription store. Config generation, home-directory reset and the AI+ rewrite must behave exactly as before.

Today RuntimeConfigBuilder holds a home-directory helper typed as ApiClient and built from a context lambda. resetStaleHome calls loadManifest and manifestMatches on that type's companion, then resetHome on the instance. The overlay overrides come from a field named retrofit of type n_2, whose m() result supplies rules, proxyGroups and hasAnything() for the log line in renderConfig. The raw profile config is read with subscriptionService.metaKey(profileKey). buildYamlConfig begins with ConfigNormalizer.rewriteProxies, and the AI+ step filters the session with isValid() as a function call. None of these names tells a reader what the thing does, and the imports for ApiClient and retrofit2.n_2 suggest networking where there is none.

The collaborators are being renamed across the project. The home-directory helper becomes HomeDirectoryManager. The override source becomes OverrideStore in the clash package, with load() as its loader. The store's reader becomes readConfig. The normalizer's entry point becomes rewriteNinjaProxies, which matches the ninja-specific normalization the subscription repository now reaches through typeNinjaPattern. AIPlusSession exposes isValid as a property. This file has to adopt every one of those names, or it stops compiling once the other files land. That is the main driver here, and readability is the second.

I'll keep this to a mechanical rename. The field names retrofit and homeDirectoryManager stay as they are, so that only types, imports and call sites move. Renaming the field too is reasonable, but it widens the change for no behavioural gain. I also update the comment in renderConfig that cites m() and the KDoc on ensureDirectory that links [ApiClient], so they don't point at names that no longer exist. I drop the retrofit2.n_2 import entirely and swap the app.core.ApiClient import for clash.OverrideStore. HomeDirectoryManager needs no import, so it probably lives in com.rendanex.core alongside the builder. I should confirm that.

The one change that isn't a rename is making subscriptionService non-private. Code outside the builder probably needs the same SubscriptionStore instance, most likely RuntimeDelegate, which now imports RuntimeConfigBuilder and shows stored subscription text in previews. That store is built from the constructor's context rather than the application context, unlike its siblings. Exposing it keeps that choice as it is. Changing it isn't part of this task.

Edge cases to preserve are all in the existing logic. A null manifest still counts as stale because the sourceLabel comparison with "Bundled assets" fails first. manifestMatches is still reached only when the label matches, through short-circuit ||. A null from readConfig still writes nothing and keeps any runtime config already on disk. rewriteNinjaProxies still runs outside runCatching, so its exceptions still reach the caller. The renderConfig fallback wraps load() exactly as it wrapped m(). With isValid as a property, takeIf still passes a null session through when it is invalid. Across the project, I need to check that every other caller of metaKey, rewriteProxies, m(), ApiClient's home helpers and isValid() moves too.

Tests should pin behaviour rather than names. A home with no manifest, or with a manifest whose label differs, gets reset. A matching manifest that fails manifestMatches gets reset. A matching one that passes is left alone. A profile with no stored config leaves the existing file untouched. buildYamlConfig still propagates an exception from the ninja proxy rewrite. An invalid AI+ session reaches AIPlusConfigRewriter as null. A compile-level check that the subscription store is reachable from outside covers the visibility change.